Phone-number parsing in the country info helper is typed as possibly returning nothing, so callers either force-unwrap it or substitute an empty phone number. Parsing should always yield a number or throw, and callers should rely on that rather than on guards that hide failures.

Right now getPhoneNumber is typed as returning a nullable PhoneNumber, and its two callers here cope in different ways. The formatting path uses !!, which would crash with a bare NullPointerException. The validation path wraps the call in a try that catches NumberParseException, but also falls back to an empty Phonenumber.PhoneNumber(), so a null would quietly be validated as a blank number. Since libphonenumber's parse either returns a number or throws, the null case is probably never reached, and the nullable type only makes call sites noisier and less honest.

I am making getPhoneNumber's return type non-null and removing the !! and the empty-number fallback. I still need to check the ICountryInfoHelper declaration, any other callers, and test doubles that return null, since they have to change too. Parse failures then reach the existing NumberParseException catch and return false. While here, I am also inlining the needless local in getRegionByCountryCode. Tests should cover three things: an unparseable number makes validation return false, a valid number formats as "+<code> <national number>", and leading zeros are dropped, as the existing comment says.